The ticket wizard screens no longer line up with their shared pieces. Each list screen uses its own differently named helper to find the fully visible rows. The request-type screen also expects a non-null service state, while the view model can now emit none. Its next-node click still uses the old argument names. The request-type screen should compile against the common list-visibility helper, accept an absent state, and send the same next-node fields as the problem-type screen.

Right now `SetUpRequest` works out its fully visible rows through `listState.visibleItemsWithThreshold(100f)`. The problem-type and equipment-type screens use `visibleItemsWithin` and `itemsInViewport` for the same 100f job. These are being folded into one extension, `filterVisibleItems`, in the same extensions package. So I swap the import and the call here and keep the 100f threshold as it is. The empty-list guard inside `derivedStateOf` still returns `emptyList<Int>()`.

`RequestTypeView` takes `State<ServiceUiState>`. The new view model probably exposes nullable UI state, and `ProblemTypeView` already takes `State<ServiceUiState?>`, so I widen this parameter to match. I still need to check how its body reads `state.value`. A safe cast like the one in `ProblemTypeView` would render nothing when the value is null.

`RequestTypeClick.GetNextNode` gets the same names as `ProblemTypeClick.GetNextNode`: `parentDecisionId`, `label`, `chosenEquipment`, `equipmentValue`, `selectedProblemPosition`. The values passed stay the same: request value, label, equipment type and value, index. The sealed click class and its handler in the view model must be renamed to match.

A test should check two things. Tapping a request row emits `GetNextNode` with the row's value, label, the equipment fields and the tapped index. A null state should render without crashing.